The puzzle model class is named Puzzle2, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name for the board state it models, used consistently by every presenter, predicate, op, hint action and storage interface that touches it.

In TimeFramePresenter, the list binding takes the GameVariant at the adapter position and builds a fresh Puzzle2 from variant.getResourceSet() with a null second argument, then hands it to holder.puzzleView.setPuzzle. The class behaves as the mutable puzzle state: cells, givens, reset, and static checks like isFixed, isValid and isLinked. The "2" suffix carries no meaning, so I am giving it a name that says what it is. This is a pure rename. The constructor arguments, including the null, stay as they are.

A type alias or a thin subclass would leave two names in circulation, so I am updating every reference directly. That covers imports of the nested Cell type, the cell predicates and their javadoc, OpContext.getTable, ResetOp, GameStorage.getPuzzle, CandidateEliminator, NotationWriter.format, PushBookmarkCommand, and the hint classes. The puzzle view's getter and setter probably need the same update. There is no new behaviour to test. A clean compile, with no remaining references to the old name, is the check, and the existing tests should still pass.